The schedule screen test checks that adding a new entry works, but it never checks that the week-day selector on the schedule screen shows all seven days, one letter per day. If days go missing or are merged into one label, nothing catches it. The test should fail when that happens.

In ScheduleScreenTest, the test takes the activity's decor view, finds the FloatingActionButton with AppSteps.first, and waits until it is visible and enabled. It then clicks it and waits for ScheduleEntryEditorFragment and the text "Clock". It never looks at the WeekDaySelectionView, so a regression in how the days are drawn would pass without notice.

Once the add button is ready, the screen is probably settled, so I check the selector just before the click. I find it with AppSteps.first(root, WeekDaySelectionView.class) and read its content with AppSteps.text. I split that text on newlines and expect exactly 7 pieces, one letter for each day. I assume AppSteps.text joins the text of each child with a newline. That is worth confirming, because a trailing newline would be dropped by split and still give 7, but a different separator would break the count. A plain assertEquals gives a clear failure message, so the only other change is the static import of it.